The header game item still drives its nickname effect through an older view with its own method set. Other screens (friend playing, find-play feed, voice room) are moving to one shared nickname view API. The header should use that same view and calls for binding, showing, clearing, pausing and resuming the effect. Its behaviour should stay the same: it shows for a non-empty uid, is cleared otherwise, and pauses and resumes with the item.

Right now HeaderGameItemViewBinder talks to binding.nicknameEffectView. On pause it calls pauseEffect. On resume it calls resumeEffect, but only if the view is VISIBLE. On bind it calls bindTextView with binding.nickname and then showEffect(uid, nicknameEffectBean) when uid is non-null and non-empty. Otherwise it calls clearEffect so a recycled view drops any old effect. FriendPlayingView and the find-play binders are moving to the consolidated user name view, with bindAnchor, setTextWithEffect, reset, enablePlayback and pausePlayback. So this binder has to move too, or it is left on an API that is going away. The binding field becomes userNameView, so the header item's layout id probably needs renaming as well, and I still need to check that.

I map each call one-to-one and keep the control flow untouched. The stopSvga and resumeSvga calls on headDressView stay where they are, resume stays gated on visibility, and the uid check stays. I keep passing uid as the first argument, as the code does now. Whether that argument should be the display name is unclear and probably deserves its own look. A test should pin down three things: a bound view with a uid shows the effect, an empty or null uid resets a recycled view, and playback pauses on pause and resumes only when the view is visible.